Resource drawables and colours across the app are loaded through project-local helpers, `ColorUtils` and `DrawableUtils`, instead of the standard AndroidX compat calls. We want every call site to use the standard library lookups, so resource loading behaves uniformly and these local wrappers stop being a dependency.

In this view holder, the disabled state builds a `LayerDrawable`. The first layer is the holder's own drawable. The second is `R.drawable.transparent_bg_rect_radius_disable`, which is fetched with `ColorUtils.getDrawable(itemView.getContext(), ...)`. The other touched classes do the same thing through `ColorUtils.getDrawable`, `ColorUtils.getColor` or `DrawableUtils.getDrawable`. Those are TemplateViewHolder, OrderActionAdapter, MotionView, CustomizeImageViewHolder, ReadyToUseCardMessagesDialog and the bottom-sheet dialog extension. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource id, so I can swap them in at each call and change the import. Changing only the import would not compile, so every call site has to change with it.

I keep the layer order and the null handling exactly as they are. The `LayerDrawable` layering should come out the same as today. I still need to check whether any callers remain before I delete the helper classes. A test should confirm that a disabled tab still gets the two-layer background with the disabled rectangle on top.